In the participant detail sheet, the follow button on the "during" race page and the one on the "after" race page do nothing when tapped. The sheet header's follow button works, and so does the follow button on the earlier race page. Tapping the follow button on the during and after pages should follow that participant the same way, so every race phase behaves alike.

The during and after page fragments only set the text colour of their follow buttons (buttonFollowParticipant and buttonParticipantFollow) from EventState. They never attach a click listener, so a tap does nothing. The sheet that hosts these pages already has its own follow behaviour. The simplest fix is to have each page reach its parent, ParticipantDetailBottomSheetFragment, and call followParticipant(participant()). I don't want to copy the follow logic into each page or send it through the view model. The page only appears once the participant is loaded, so participant() should be available by the time a click happens. The cast assumes these pages are always hosted by that sheet, and that is probably true.

On the test side, I also pull the lookup of the current page's view into a page() helper on StartRun and reuse it in the existing test. The new test opens the sheet of a participant in the during state and taps the during page's button. It waits until the server sees a request ending in /participants/104/follow, navigates up, opens a second participant's sheet on the after page, and taps that button. It then checks that both follow requests reached the server.